The refund dialog binder finds its submit and cancel buttons by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table changes, and then the buttons are not found or tagged. The buttons should be found by their named resource IDs, like the other order screens.

RefundDialogViewBinder implements CustomListener and looks up two buttons in the picker's custom layout using raw integers. When a view is there, it tags them "submit" and "cancel" so the picker's click handler can tell them apart. Those integers are only valid for one particular build of the generated R class. If a resource is added or removed, the IDs shift, and findViewById may return null or, worse, a different view. The null checks would then skip the tagging without any error.

The fix is to import com.sydenex.owner.R and use R.id.btnSubmit and R.id.btnCancel. The same cleanup is being done in the sign-in and refund-detail callbacks for strings and mipmaps, so a consistent approach is better than keeping constants. I still need to confirm that the dialog layout really declares btnSubmit and btnCancel. A test should inflate the dialog layout, run the binder, and assert that both buttons exist and carry the "submit" and "cancel" tags.